The bee game's prize-list dialog spots an insufficient-balance error by checking the raw number 4003 inline. The main game dialog does the same. The balance error code should have one named definition shared with the gift service, so these checks cannot drift apart and readers can tell what the check means.

In the prize-list dialog, the error handler matches `ApiException.code` in a `when`. The 4003 branch shows the "余额不足，请去充值" toast, and any other code falls through to the else branch. The number is a bare literal with only a comment explaining it. The gift service implementation is the natural owner of that server code, so I refer to `GiftServiceImpl.ERROR_CODE_BALANCE_INSU` and import it. That beats adding a local constant in each dialog, which would just copy the magic number. I still need to confirm the constant's value is 4003 so behaviour stays exactly the same.

The game dialog's purchase error path needs the same swap. While I'm there I fix its misspelled `showRerageAlert`, the `mGamePriceListDialog` field and some unclear local names. No logic changes. A test should pin down two things: an `ApiException` with the balance code still shows the recharge toast, and any other code still goes to the else branch.